The Kotlin code has picked up compiler warnings and dead code. There are redundant safe calls and elvis operators on values already null-checked, unused statements and locals, an unused import, and an awkward flag test. The cleanup should remove these without changing behaviour, so that real warnings stand out.

In the parcel-writing code of MyRepairInfoEntity, attr_FilesList and file_AttrList are each tested with `!= null` before being written. Inside those branches the code still uses `?.size ?: 0` and `?.forEach`. Smart casting already makes them non-null there, probably because they are immutable properties. So those safe calls and fallbacks can never take effect, and the compiler flags them. I'll write `.size` and `.forEach` directly. The null branch stays as it is, so a null list and an empty list still parcel differently. A round-trip parcel test should check that.

The same kind of cleanup applies in the other files. Some results are discarded: `arguments?.getString("type", "")` and a bare `it.status`. A local `id` is used only once, and in MainFragment a `BottomNavigationView` alias and its import serve no purpose. WelcomeActivity's `!flags.and(...).equals(0)` reads more clearly as a plain `and ... != 0`. None of these should change behaviour.